When the search screen is already open and a new search request reaches it, it still searches with the keyword from the request that first opened it. A search started again from elsewhere should run with the new keyword. The keyword tips shown while typing must keep working, and the screen must build against the current book-summary type and topic request class.

In SearchActivity, `onNewIntent` calls `super.onNewIntent(intent)` and then `handleSearchIntent()`. That method takes no argument, so it probably reads the keyword from `getIntent()`. `getIntent()` keeps returning the intent that created the activity until something replaces it, so a reused SearchActivity repeats the old search. I could pass the new intent into `handleSearchIntent`, but it probably also runs from `onCreate` with `getIntent()`. Calling `setIntent(intent)` right after the super call keeps one code path and makes any later `getIntent()` read agree with it. An intent with no keyword still needs a look inside `handleSearchIntent`.

The keyword tips now come from a callback class in the same package. That class creates and fills `suggestAdapter` and puts it on `resultList`, so the field must become package-private. `yidongPayHelper` changes type to `com.telsario.reader.yidong.BookSummary`, and `loadTopics` now uses `TopicListRequest` from `net.request`. A test should type a word and wait for the tips in `suggestAdapter`. It should also deliver a second search intent to an open SearchActivity and check that `keyword` follows the new one.